Edit and relist links caught in the web view should open the Korú server-driven sell screen in the right mode for that listing. Today these calls no longer match how that screen's intent is now built, so this path breaks. Members need these links to keep working.

The handler's edit and relist paths call KoruSDUISellActivity.createIntent with named arguments context, mode and requestCode. They pass SellMode.Edit or SellMode.Relist with the event's listingId, plus REQUEST_CODE_EDIT_LISTING or REQUEST_CODE_RELIST_LISTING. The sell activity's factory now names its parameters activity, sellMode and resultCode, so these named calls probably no longer compile. I will rename the arguments at both call sites. That is simpler than adding an overload or aliases to the factory for one caller. The values stay the same, and passing the Activity satisfies the activity parameter.

One oddity: a request-code constant now goes into a parameter called resultCode. The handler still uses plain startActivity, not startActivityForResult, so the factory probably carries this value inside the intent. I need to check how the sell screen reads it before relying on that. Other callers of createIntent probably need the same rename. A test should check that edit and relist events each build an intent for the sell activity with the matching SellMode, listingId and code.